The rendering helper class for channel feed items has method names that don't say what the methods do. The method called for exposure reporting probably wires up the item click. Two different names cover the same image-tinting work. Others read as "style" or "set" when they bind data. The helpers should be renamed to match their real behavior, consistently across every feed item and presenter that uses them, with no change in what users see.

Every feed item, including this preview video item and its short-play, card, big-image and detail-page siblings, calls the same few static helpers on ChannelItemRenderUtil. The names mislead. reportExposure takes the title view, the item view and the statistic position, and probably binds the click handling rather than only reporting. applyThumbStyle and prepareImageView both prepare an image view before setImageUrl, which looks like one night-mode tint under two names. bindTimeComment fills the time and comment counts in the footer. getRefType maps the raw reftype for the page statistic bean. So I plan to rename them: applyNightTint (with and without a context, as callers use both), bindFooterCounts, bindClickItem, bindTitleText, bindThumbnailWithHide, bindSummary and formatCountText. The reftype mapper becomes mapRemcommend; why it is spelled that way is unclear, and I'll keep it consistent at every call site. I'd rather rename than add forwarding aliases, because keeping the old names beside the new ones leaves the ambiguity in place.

This is a pure rename. At each call site the argument lists stay as they are, so nothing should change at runtime. What needs care is finding every caller, including ones in other modules, since any I miss will fail to compile. I still need to check whether prepareImageView and applyThumbStyle really did the same thing before I fold them together. A test should render the affected items and confirm the tint, the footer counts, the click target and the statistic reftype come out as before.